The avatar-loading calls in QuestionExpertAreaItemHolder, for both the asker's avatar and the college avatar, are written as chains of short, unclear method names such as b, P0, j, b0, k, m0, f and DiskCacheStrategy.d. Nobody can tell from reading them which image shows on error, which is the placeholder, or how caching is set. They should read in Glide's ordinary named API, the same way the other list holders are being brought in line, with no visible change to the images shown.

In onBindViewHolder, two GlideApp chains load images into ivQuestionAvatar and ivQuestionCollegeAvatar. Both start from GlideApp.b(context).b(), pass the URL through P0 (the avatar fields default to an empty string when null), then call j and b0 with the same drawable, then k(), m0(false) and f(DiskCacheStrategy.d). From the arguments I read them as asBitmap, load, error, placeholder, fitCenter, skipMemoryCache(false) and a disk cache strategy. The sibling holders that load these same kinds of avatars use this mapping too, with d matching RESOURCE and a matching ALL, so d here is probably RESOURCE. Nothing is wrong at runtime. The trouble is that the next person to change a drawable or a cache setting has to guess what each letter means.

I'll keep the chain structure and call order and only swap in the named methods. The drawables stay the same: icon_logout_header for the asker and icon_expert_avatar for the college. The `?:""` fallback also stays, so a null URL still loads an empty string and falls back to the drawable. I won't merge the two chains into a shared helper, because each holder in the app writes its own call and the goal is to make the code readable, not to restructure it. The same rewrite is needed in the other holders and adapters that use these calls, and the rest still need a look. A test should bind an entity with a null avatar and check that the error drawable is shown and that the bitmap path is still used.